Reel action handling breaks when an action's payload fields are missing. Button, like and unlike actions with a null scheme URL, category or story id fall into the catch block and get logged instead of dispatched. They should still reach the callbacks, with missing values treated as empty strings.

In ListOfReels the action handler switches on action.type. For BUTTON it passes action.data.tupleOne as the scheme URL and tupleTwo as the category to onUserAction. For LIKE_STORY and UNLIKE_STORY it passes action.data.id to onLikeToggle. Everything sits in a try/catch that only logs "onAction() exception". Along with this, those data fields are probably becoming nullable, since the payload may omit them. Passing them straight into callbacks that take non-null Strings would then fail.

I'll default each value with orEmpty() at the call site. That keeps the callback signatures non-null and avoids pushing nullability into every consumer. The other choice, skipping the action when a field is null, would silently drop like toggles, and the existing code shows no intent to filter. An empty id or URL now reaches the callbacks, so the consumers still need a check on how they handle blanks. A test should send actions with null fields and confirm the callbacks get "" and nothing reaches the catch block.